Scan groups 13 through 18 set in the settings screen are not restored when the app reads its saved preferences, so only groups up to 12 take effect. All saved scan groups should load into the running app so scanning uses what the user configured.

The preference-loading routine in CommSettings reads keys "pa1" onward with settings.getString and copies each into the matching static field on Main. It stops at "pa12"/scanGroup12. Any values stored under "pa13" to "pa18" are therefore never handed to Main. The fields Main.scanGroup13 through scanGroup18 are probably declared already, but I still need to confirm that in Main, and also that the preference XML defines those six keys.

I keep the existing per-key pattern, with an empty-string default and a String.valueOf copy. Refactoring to a loop would need reflection or an array on Main, and that is a larger change than this fix calls for. The empty default means a missing key gives an empty group, the same as for the earlier groups. A test should save values under pa13 to pa18, run the load, and check that Main.scanGroup13 to scanGroup18 hold those values. When the keys are absent, those fields should come back empty.